The keyword list adapter checks its inputs for null through a call named a.d.b.j.b. The name is unclear and says nothing about its purpose. It appears in the constructor (context, keywords), in bindKeyword (the holder and the item) and in createViewHolder (the convert view). These checks should go through the standard Kotlin runtime parameter null checks instead. The code should then read as what it is, and behave like the other adapters and view holders. Each argument and its label must stay as they are, and so must the order of the checks.

Right now KeywordAdapter starts three methods with calls to a.d.b.j.b. Each call passes the argument to check and a label built from the ENCODED table. The constructor checks context and then keywords before it stores the list as given, without copying it. bindKeyword checks keywordViewHolder and then keywordItem, and only after that sets the row text. createViewHolder checks convertView and then builds a KeywordViewHolder. The positions of these calls and the arguments they take make them look like parameter null checks. The name itself is unclear.

The name also hides which kind of check each call is. Across the related classes, a.d.b.j.a does two unrelated jobs. KeywordItem.equals uses it to compare strings, and the adapters' onCreateViewHolder uses it to check the inflated view. With names this short, a reader cannot tell a parameter check from an expression check or from an equality test. So I am mapping every call to the Kotlin intrinsic it stands for. In this file all five sites check incoming parameters, so kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull fits. checkExpressionValueIsNotNull is for values a call returns, like the inflated view in the other adapters, and it does not apply here.

I am not switching to Objects.requireNonNull or dropping the checks. Either choice would change the exception and message callers see, and both would break the match with the rest of the module. The decoded label expressions and their key arithmetic stay exactly as they are. I only replace the callee. Argument order and evaluation order stay the same, so context is still checked before keywords, and the holder before the item. The failure that gets reported first does not change. The check only looks at the reference. A non-null but empty or later-mutated keyword list still passes, and later changes to it still show up in getCount and getKeyword.

The same replacement has to happen in KeywordItem, KeywordViewHolder, TopicSearchIntents, the expert and discuss adapters, and the view holders. Comments that name a.d.b.j.b need updating too, so no class still uses the old name. The Kotlin standard library probably has to be on the compile classpath for these references to resolve, and that still needs a look.

Tests should cover each of the following:
- Constructing the adapter with a null context or null keywords throws the exception the Kotlin runtime raises for a null parameter.
- When both arguments are null, the context failure comes first.
- A valid list is kept by reference, so adding to it afterwards changes getCount.
- bindKeyword with a null item throws before any text is set.
- createViewHolder with a null convertView throws instead of returning a holder.